The merchant application form prefills its address from the cached current address. Nothing on this path ever fills that cache, or the cached coordinates that go out with the application. A user who applies from the Mine tab's "my shop" entry gets an empty address and no position. Once the user allows location, the device's known position should fill both, so the submitted merchant can be navigated to.

Today ApplyShopActivity sets et_address from PreferenceCache.getCurAddress() and otherwise relies on values something else put in the cache. That something else probably never runs on this path. PreferenceCache has no setters for curAddress, latitude or longitude, so I add putCurAddress, putLatitude and putLongitude there. In the activity I request ACCESS_FINE_LOCATION through RxPermissions, which the screen already uses. If it is granted, I read getLastKnownLocation for the GPS provider and cache the latitude and longitude as strings. Then I reverse-geocode with Geocoder and store the first address line. A last-known read is simpler than subscribing to updates. If there is no fix I just return. Geocoder can throw or return nothing, so I wrap it in runCatching and skip the address. The coordinates are still kept.

The request is made before et_address is prefilled. That way a synchronous grant fills the field in the same pass. A later grant only updates the cache, not the text, and the user can still edit the field. MineFragment needs an sb_my_shop click that opens BusinessDetailActivity. The test should grant the permission, set a shadow last-known GPS location, and go from Mine through the apply flow to the merchant detail. It should then check that navigation and calling work off the submitted position.